The javadoc for DetailJsBridge's sendToJs and getMethodList refers to a "b.c check". That name no longer matches the helper the code actually calls, so readers cannot tell what the check is. The comments should name the real helper, in line with the rest of the codebase.

Two javadoc comments in DetailJsBridge describe behaviour in terms of "the b.c check". The one on sendToJs covers platform and webpageUrl passing it before the share request is stored. The one on getMethodList covers the platform failing it before the stored request is used. Elsewhere the emptiness helper is called as AppHelpers.isEmpty. The stale "b.c" name is unclear and leaves a reader guessing. The same wording is being updated across many other classes, such as HeaderInfo, AbManager and AdItem, so this file should follow the same convention.

This is a documentation-only change. I only replace the helper name inside the two comments and keep the described semantics exactly as written: true only when both fields pass, exceptions yield false, and the request is kept for reuse. I do not touch any logic. The method bodies probably already call AppHelpers.isEmpty, but I should still confirm that so the comments stay accurate. No test is needed beyond a successful build.